On the football event screen, the timeline icons for both teams are drawn in the wrong places. Their horizontal position always assumes a 90-minute match, even when the scoreboard reports a different match length or none. The anchors the icons are meant to attach to are also wrong, so they do not sit on the container edges. The clock progress and the icons also use the match length from the previous scoreboard update. Icons should line up with the progress bars for the real match length of the current update, so events appear at the right moment on the timeline.

Right now, when a football scoreboard arrives, the fragment sets `periodDescription` and then calls `updateClockProgress(scoreboard.clock)` and `onTimelineUpdated(scoreboard.timeline)`. Only after that does it assign `timelinePbTeamA.max` and `timelinePbTeamB.max`, from `scoreboard.matchLength` or the `longest_possible_football_match_length` resource. The existing comment even admits that both calls work with the max from the previous update. So the first update uses whatever default max the bars start with, and a change in match length shows up one update late. Inside the layout code, each icon's x offset is `pair.second * containerWidth / (MINUTES * SECONDS) - iconSize`, with `MINUTES` fixed at 90. That ignores the max the bars actually use, so icons drift from the bar progress whenever the length is not 90.

The constraint calls are a separate problem. `constraintSet.connect(it.id, ConstraintSet.START, ConstraintSet.START, x)` resolves to the four-argument overload (startID, startSide, endID, endSide). So `ConstraintSet.START` is taken as a target view id and `x` as a side, not a margin. The TOP and BOTTOM calls have the same flaw, with `iconMargin` read as a side. I want the five-argument form, targeting `ConstraintSet.PARENT_ID` with the same side and passing `x` or `iconMargin` as the margin.

For the scale, I divide by `timelinePbTeamA.max * SECONDS` rather than the constant, so icons and progress bars share one source of truth. Then `MINUTES` has no users and can go. Both teams use team A's max. That is fine because team B's bar is always set to the same value. I also move the two update calls below the max assignment and reword the comment. The max is probably in minutes, since it is multiplied by `SECONDS` while `pair.second` is in seconds. A max of zero would divide by zero. It comes from `matchLength?.toInt()` or a resource, so a zero match length string is worth a look. The integer division also truncates, but that only moves an icon by less than a pixel.

A test should feed a scoreboard with a non-90 match length, such as 120, on the very first update. It should check that an event at a known second sits at the matching fraction of the container width, minus `iconSize`. It should check that team A icons are pinned to the parent bottom with `iconMargin` and team B icons to the parent top. It should also check that a null `matchLength` falls back to the resource value for both the bars and the icon positions.